The watch-videos list loads the uploader's profile photo and the sound image through calls with unclear one-letter names: a type called y, chains like u.a().a(...), and a resize reached through a field, requestCreator.b.a(100, 100). Nobody can tell from reading them what each step does, so changing how these images load is risky. I want these loads written against the image library's normal, readable API, with the same behaviour as today: the same placeholders, 100×100 decoding, and the same handling of empty or missing URLs. The feed and GIF lists are getting the same cleanup.

In the bind code, the profile image is built from u.a().a(url). The URL is null when item.profilePic is empty. The code then calls a(...) with the profile placeholder drawable and resizes through requestCreator.b.a(100, 100). The final a(currentHolder.userPic, null) loads the image into the view with no callback. The sound image follows the same pattern with the ic_round_music placeholder. Reading the calls by what they take, they match Picasso's request builder: get, load, placeholder, resize, and into(ImageView, Callback). So I plan to use Picasso.get().load(...), placeholder(...), resize(100, 100) and into(view, null). Going through the builder's resize, instead of the inner field, keeps the same 100×100 decode without touching internals.

I keep things one-to-one rather than also redesigning the loading, for example by switching this file to Glide the way the feed thumbnail and GIFs go. That keeps the risk low and the output the same. The feed adapter has an extra no-argument call, which reads as centerCrop there. There is no such call here, so I add no crop. The null URL for an empty profile picture stays as it is, and so does the "Null" string assigned to item.soundPic. How Picasso handles each of those is exactly what the placeholders exist for. The deprecated getResources().getDrawable stays untouched.

What else has to change: the imports change from the unclear f.y.b classes to com.squareup.picasso. The build needs a Picasso version that provides get(), which still needs a look, and the other adapters get the same cleanup. A test should pin down that userPic and soundImage get the right placeholder and a 100×100 resize. It should also check that an empty profilePic gives a null load that shows the placeholder, and that the "Null" sound URL leaves the music placeholder in place.